The grid list screens (banners, movies and applications) no longer line up with what ErrorScreenKt.NavigableScreen expects. Its load-state, action, retry and grid-content parameters now take more specific types than the loosely typed values the grid builder hands over, so the three grid calls do not fit the signature. I want all three grid kinds to keep building exactly as they do now: same columns, card widths, padding, arrangements, pivot offsets, retry and the same onAction shared between the screen and its cached content, while passing each value to NavigableScreen in the type it asks for.

In GridListContent, each of the three branches (kind 0 for banners, 1 for movies, anything else for applications) works out a column count and card width, looks up or builds the grid content, casts it to Function1, and calls ErrorScreenKt.NavigableScreen with errorState, onAction, retry and gridContent as they are. NavigableScreen now wants a holder.ValueHolder for the state, functions.Lambda1 for the action and the content, and functions.Lambda0 for retry, so these arguments must be narrowed at each call.

I narrow them with casts at the three call sites and leave the constants alone (the leading null, the two false flags, the 0, 0, 2625 tail). The other option, changing how errorState, onAction and retry are declared or obtained further up, would spread into the caching logic and into whatever builds this Function4. Casting keeps the change local. It only holds if the runtime objects really are those types. The load state is wrapped by ErrorScreenKt.toErrorState into a ValueHolder, and ValueHolder now implements the shared state interface, so the downcast matches what the grids hold. PagingGridContent now implements functions.Lambda1, which covers newly built content. I still need to confirm that the objects passed in as onAction and retry implement Lambda1 and Lambda0.

The risky edge case is the cached content. gridContent can be a value remembered earlier rather than one built on this call, and every cached object must also be a Lambda1, or the cast fails when the screen is composed. A test should compose each of the three kinds, once on a fresh build and once when the cache hits. It should check that no cast fails and that the same onAction reaches both the screen and the cached grid content.